The member statistics screen computes its reliability score and progress bar from three subscription counts held in locals called num1, num2 and num3. Nothing in the names says which count is OK, NOT_OK or SORRY, so the formula and the bar setup are hard to check against the comments. The locals should say what they hold. The score and bar must behave exactly as they do now.

Right now the else branch reads the OK, NOT_OK and SORRY counts out of countsPartByState, defaulting each to 0, into num1, num2 and num3. From those it computes numFraction as OK plus half of SORRY. It then computes reliableScore as countCreator plus numFraction, divided by NOT_OK, or by 1 when NOT_OK is not above zero. The progress bar's max is all three counts, its progress is OK plus NOT_OK, and its secondaryProgress is NOT_OK. The comments describe these in terms of state names, but the code uses numbered names, so a reader has to map each number to its state. That mapping is where a swapped operand would go unnoticed.

I'm renaming the three to countOk, countNotOk and countSorry, in line with the existing countCreator. I'm not replacing them with inline map lookups, because each value is used several times and the ?: 0 default would have to be repeated at every use. Only the names change. The arithmetic, the float division by 2.0f, the divide-by-1 guard, the format string and the bar assignments all stay as they are. The locals are scoped to this block, so nothing else needs updating. A test could pin the worked example from the comments: creator 1, OK 4, SORRY 2 and NOT_OK 2 should give a score of 3.0 and a bar with max 8, progress 6 and secondary 2.